The personal-info screen's network and dialog handling is hard to follow. The screen hands its HTTP responses and its leave/stay confirmation buttons to classes with opaque dollar-sign names that live apart from the activity. Anyone reading the screen has to go looking for them to see what happens after a request or a button press. I want that handling to sit inside the activity under names that say what each part does, with behaviour exactly as it is today. The screen sits on the loan flow and reports failures back to the SDK, so it has to stay easy to maintain.

Today `postHttp` builds a `PersonActivity$1(this, method)` for every request and passes it to `HttpTool2.post2`. `back()` shows the confirm dialog with `PersonActivity$2(this)` and `PersonActivity$3(this)` as the two button handlers. Even the comments in `refresh()`, `postHttp` and `back()` point readers at these dollar-named classes. It is unclear why they carry such names. They take the activity as a constructor argument, so they sit outside it and reach back into its state. To understand the screen you have to read four places instead of one.

My plan is to make them inner classes of the activity with descriptive names: a response listener bound to a method path, a runnable that applies parsed ranges on the UI thread, a leave handler and a stay handler. As inner classes they can use `PersonActivity.this` directly for `activity`, `adapter`, `dispose`, `isZm` and `toActivity`, so nothing has to be passed in. The stay handler touches no activity state, only `DialogUtils.dismiss()`, so it can be a static nested class. I considered folding everything into anonymous classes inline. But the response handler dispatches on three paths and is long enough that a named class with its own field for the method reads better and lets the comments refer to it.

The response handler's behaviour must carry over unchanged. Failures are ignored. For `misc/personalConfig` it reads `income`, `marital` and `education` with `optString`, so a missing key yields "" and that goes into `JsonUtils.fromJsonList`. A `JSONException` is only printed and no ranges are shown. The parsed `PersonRangeBean` is posted with `runOnUiThread`, where the list is rebuilt through `dispose.buildPersonItems` and `notifyDataSetChanged` is called. For `user/personal` the handler moves on to `OrderInfoActivity` via `toActivity(..., true)`. For `user/getStatusFlag` it parses an `AuthStatusBean`, and only an exact "0" from `getFlag().getZmxy()` clears `isZm`. Any other value, null included, sets it, because the comparison is written as `"0".equals(...)`.

The leave handler dismisses the progress dialog and calls `back` with the `gl_activity_left_in` and `gl_activity_right_out` animations. Only after that does it call `GameloanSDK.loanCallback.fail(-2, ...)` with the `gl_person_fail` string. I keep that ordering and the repeated `ResourceHelper.init` calls as they are, since changing when the SDK callback fires relative to leaving the screen could change what a host app observes. `back()` itself still creates the progress dialog before the confirm dialog.

Beyond this class, the separate dollar-named classes should go away once nothing references them. I need to check the rest of the project for other users before deleting them. The activity needs new imports for `DialogInterface`, `AuthStatusBean`, `PersonRangeBean`, `GameloanSDK`, `LoanCallback`, `JsonUtils`, `JSONObject` and `JSONException`. The comments that name the old classes should name the new ones.

A test should pin the dispatch per method path. A personalConfig response with all three keys updates the adapter on the UI thread. A malformed body leaves the list untouched. A personal response navigates to `OrderInfoActivity`. A status flag of "0" clears `isZm`, while "1" or a missing value sets it. A failure callback changes nothing. For the dialog, the leave button should dismiss, start the back animation and report -2 with the `gl_person_fail` text. The stay button should only dismiss.